The attribute request class for MyComponent is built on a base class and listener types with unclear names (s2.l_2, r2.l_2.b_2, r2.l_2.a_2). It should use the standard Volley string request and listener types instead, so the code is readable and consistent with the app's other request classes.

Today MyComponentAttrRequest extends s2.l_2, and its constructor takes a success listener typed r2.l_2.b_2 and an error listener typed r2.l_2.a_2. It passes method, url and both listeners straight to super. Its fields (owner, name, the three attributes) are fixed at construction, and owner values are read when the request is sent. The names of the base class and the listener types are unclear. The super call's shape, with method, URL, a response listener and an error listener, matches Volley's StringRequest. So I'll extend com.android.volley.toolbox.StringRequest and type the parameters as Response.Listener and Response.ErrorListener.

The other request classes in the app (GamesListRequest, AppModeRequest, HeadersRequest and more) are moving the same way, so I'll follow their pattern rather than adding a wrapper or an adapter type. The fields and the super arguments stay as they are. Callers that build these requests probably pass listener objects that need to match the new types, so the call sites need a look. Any overridden methods such as getParams or getHeaders should also be checked against StringRequest's signatures. A test should build the request and check that it still sends the fixed name and attributes plus the owner's values.